The Robolectric tests for the TUI card screen reach screens by calling the navigator directly or by clicking known view ids. They never press what a user would actually press. As a result, the shortcut rows, the zoom and settings buttons of the shown card, and ESC deactivation go unverified. The tests should drive these through taps on visible text or on the card currently shown.

The test host can already find views by class and check whether a text is shown, through showsText. It cannot act on a text, though. Tests that need to open the card settings call nav.navigate with the action id, so the card's own cb_config button is never tested. The trouble is that a shortcut row or a "Desactivar" label is usually a TextView inside a clickable parent, and performClick on the TextView does nothing. So I will walk up from each shown TextView whose text matches and click the first clickable ancestor, returning false if nothing matches. That is closer to a real tap than adding ids for every row.

The card buttons have a second problem. The pager keeps several CondensedSelectorFragment pages alive at once, so a findViewById on the activity can return a hidden page's tuiCardView. I will pick the fragment that is resumed, because only the current page is resumed, and return null until one is. Tests should wait on a non-null result. The new tests then cover the zoom button, the config button, both shortcut types, and ESC deactivation.